The image callback in AccessFragment treats every tag except "request_map" as a header image, so a "maintenance" image ends up scaled and written into the header. A failed load that delivers a null bitmap also breaks the resize step. Maintenance images should leave the header alone, and null results should not crash.

Right now `img_callback` takes any non-null `info` other than "request_map" to be a header image. If `root.getIMAGE_SCALE()` is not 1.0f, it resizes the bitmap through `CommonMethod.img_resize`, passing sizes computed from `bmp.getWidth()` and `bmp.getHeight()`, and then sets the result on `header_img`. That leaves two gaps. A "maintenance" tag lands in the header branch and overwrites the header picture. A failed load hands in a null `bmp`, and `bmp.getWidth()` throws as soon as the scale is not 1.0f. I exclude "maintenance" in the same condition that already excludes "request_map", so the header branch skips it. I also guard the resize on `bmp != null`. A null bitmap is then passed to `setImageBitmap` as it is, which probably just clears the header. I keep the guard narrow and don't drop null bitmaps altogether.

What "maintenance" should do instead is handled by the branches further down, and I still need to check that one of them covers it. Tests should check three things: a maintenance callback leaves `header_img` unchanged, a null bitmap with a scale other than 1.0f does not throw, and normal header tags are still scaled.